When the main screen's settings form opens, the mode and option choice groups always start at their default selection and ignore the saved values in Settings. Users then see the wrong choice and may overwrite their setting without noticing. Both groups should open showing what was last saved.

Right now MainScreen builds modeGroup and checkGroup with fixed item arrays and appends them to the form. Nothing selects an item afterwards. The name field, by contrast, is pre-filled from Settings.playerName. So the choice groups open in their default state, while the stored Settings.mode and Settings.option sit unused until save time. The other settings screens have the same gap, and I am fixing them all the same way.

Right after each ChoiceGroup is constructed, I will call setSelectedIndex with the stored index and a true flag, written in the constants style this file already uses. Building the arrays in a different order would not help, because the saved value is only known at runtime. One edge case: setSelectedIndex throws if the stored index is out of range, so I probably need to check that Settings always holds a valid index. A test should reopen the screen after saving and confirm that both groups show the saved choice.